Calls in the capture-choice handling, and in the other message and log helpers across the app, pass a bare 0 as the display-duration argument. A reader has to guess what that zero means. Each call should state its intent through the framework's named duration value, and behaviour should stay the same.

In CaptureChoiceListener, the ActivityNotFoundException paths for video and photo capture call LogHelper.log with a message and the literal 0. That argument is the short toast duration, and the code never says so. The same unexplained 0 shows up in LogHelper.show and LogHelper.showToast calls elsewhere. Other files have the same kind of issue with magic integers, such as AudioRecord arguments and Base64 flags. I plan to use Toast.LENGTH_SHORT here and import android.widget.Toast.

I am not introducing a new helper overload or a constant of my own. The platform already names this value, and LENGTH_SHORT is 0, so behaviour stays the same. The comment about mediaUrl keeping the new target's value describes existing behaviour. I leave that logic alone because the task is readability and not changing control flow. Every sibling call site needs the same substitution so the codebase stays consistent. A test could simulate a missing camera app and check that the message still goes through LogHelper.log with Toast.LENGTH_SHORT.